The mask edit screen's save logic lives in a class whose name, uz, says nothing about what it does, so anyone reading MaskEditFragment cannot tell what the Single is doing. I want that class to have a name that describes its role as the mask edit save, without changing behaviour.

Today MaskEditFragment builds a SingleCreate<String> around uz(this), subscribes on SchedulerHolder.computationScheduler, observes on the Android main thread, and keeps the observer so onDestroy can dispose it. The uz class is a SingleOnSubscribe<String> that takes the fragment. Its own doc comment describes it as the save of the mask edit screen: it writes the edited mask into the "mask_edit" cache folder and emits the file's path, or emits an error when there is no mask or the context is gone. The class name tells none of this, which makes the fragment hard to follow.

I rename the class to MaskEditSaveOnSubscribe, which reflects both its purpose and the Rx interface it implements. It stays in com.applovin.impl, so the fragment's import and its one constructor call change and nothing else does. The scheduling and disposal stay as they are. The class probably has no other callers, but I still need to search the project for references to uz. A test should check that saving still emits a path under "mask_edit", and that it emits an error when there is no mask.